The token-creation dialog refers to a layout class and an image transformation only through unclear short names, `e_2` and `y`, instead of the public library types. That makes the file hard to read and leaves it depending on names that are probably not part of the published libraries. It should use the real ConstraintLayout and Glide types, with no change in behaviour.

Today `CreateTokenDialog.onCreateDialog` builds its root view with `e_2(activity)`. When the country is known, the flag image goes through `loadTransformedImage` with `y(10)` as the transformation. Both names come from imports in the ConstraintLayout and Glide bitmap packages. Judging by how they are used, `e_2` stands for a ConstraintLayout, and `y(10)` is the rounded-corners transformation with a radius of 10. The file already imports `ConstraintLayout`, so I can drop the `e_2` import and construct `ConstraintLayout(activity)` directly. I will swap the `y` import for `RoundedCorners` and keep the radius of 10.

I am choosing the real public types rather than aliasing or wrapping the odd names. A wrapper would keep the unclear names alive and add nothing. The other dialogs and the product adapter use the same pattern, so they need the same replacement in step. The fullscreen and non-fullscreen branches both use the root view built before them, so only which class is constructed changes and their layout params stay as they are. A test should check that the dialog builds in both modes with a ConstraintLayout root. It should also check that the flag load still passes a rounded-corners transformation with a radius of 10.